The download task screen, with its "downloading" and "completed" tabs, is written against fragment methods with short, unclear names. It calls things like r().u(), y(), T(), f(), q(), H0, M0 and c1 instead of the standard AndroidX Fragment and FragmentTransaction API. It also uses the generic file browser for the completed tab. The code is hard to read and does not line up with the other fragments being moved to the named API. It should behave exactly as it does now, written in ordinary, readable AndroidX calls, with the completed tab backed by its own list fragment.

This fragment manages two child fragments in one container. When a tab is selected, it colors both labels grey and starts a transaction with r().u(). It passes each existing child to y(). Then it either passes the selected child to T() or creates it and hands it to f() with R.id.content, and finally calls q(). The lifecycle hooks are H0, M0 and c1. H0 reads the starting tab from q() arguments or from the "DownloadFileFragmentIndex" preference. M0 cancels the scheduled storage refresh. c1 registers a BackPressCallback of kind 1 through M1().d().i(i0(), …). None of these names says what it does, so reviewing the tab logic means translating every call in my head.

From how they are used, the mapping is clear. r() is the child fragment manager and u() begins a transaction. y() hides, T() shows, f() adds, and q() commits. On the fragment, q() as a Bundle source is getArguments(), H0 is onCreate, and M0 is onDestroy. M1().d().i(i0(), …) is requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), …). The same translation is happening in the collection tabs, the search engine list and the UA list, so this fragment should follow the same pattern rather than invent its own. The other fragments map c1 to onResume. Here I am putting the back callback in onStart. It is still bound to the view lifecycle owner, so it is torn down with the view.

The completed tab currently builds a FileBrowserFragment over YSApplication.instance.getExternalFilesDir(null) with false as the second argument, and attaches a StorageUsageUpdater of kind 1 as its changeListener. I am giving this tab its own CompletedListFragment. I could keep the generic browser, but a dedicated type lets the completed list evolve without touching every other user of the browser. It has to accept the same constructor arguments and expose the same changeListener field, so the field type, the local variables in switchTab and the construction all change together. I am also importing com.ixnotro.browser.R explicitly so R.id.content resolves without relying on whatever R was being picked up implicitly.

The edge cases should stay as they are. getExternalFilesDir can return null, and that null is still passed straight to the new fragment, so the new type has to cope with a null directory. Any tabIndex other than 1 still falls through to the downloading tab. The arguments path still uses getInt("index"), which gives 0 when the key is missing. Children are still created lazily on first selection and only hidden or shown afterwards. The downloading child still gets registered = !switchToThis. The comment inside onDestroy still says the refresh is scheduled in H0. Whatever method that scheduling now lives in needs a look so the comment stays accurate.

Beyond this fragment, CompletedListFragment itself has to exist with the matching constructor and changeListener. Anything that casts or reaches into completedFragment expecting a FileBrowserFragment, including StorageUsageUpdater kind 1, needs checking. The other fragments' H0/M0/c1 overrides need the same renaming so the overrides actually hook into the real lifecycle.

A test should confirm three things. With arguments containing index 1, the completed tab is shown and labelled black. With arguments lacking the key, the downloading tab is used. Without arguments, the saved preference decides. Switching back and forth should add each child exactly once and afterwards only hide and show it. It should also check that the completed child receives the external files directory and the storage listener, and that a back press is handled after start.